Two tests in EditExportTest go through the same steps to pick a video from another app on the select-media screen: click the "other app" button, check that a chooser intent is started, hand a result uri back to the activity, and take the trim tool it opens. Each test writes this sequence out in full. The copies make the tests longer and easy to let drift apart, and the next test that needs the same flow would copy it again. I want that flow written once in the test class and the existing tests to read as just the uri they share, with no change in what they check.

Right now aVideoFromAnotherAppIsProbedAndOpensInTheTrimmer and aVideoSharedWithoutAPathIsCopiedTrimmedAndExportedAsAVideo each do the same work. They click btnOtherApp, pull the next started activity from shadowOf(select), and pass a RESULT_OK Intent carrying a uri to receiveResult. Then they call tool(select) to get the TrimVideoFragment. Only the first test asserts that the started intent's action is ACTION_CHOOSER. The second takes the chooser without checking it.

I'll add a private static helper, pickFromAnotherApp(select, uri), next to the other picker helpers just above save. It runs the whole sequence, asserts ACTION_CHOOSER, and returns tool(select). A helper that only returned the chooser intent would still leave each test to call receiveResult and tool itself. Since both callers want the fragment at the end, returning it fits the existing pickScreen and tool style better.

There is one ordering detail in the second test. Today it sets up the copy file and calls knowLength(copy) after clicking the button but before delivering the result. With the helper, the click and the result happen together. So knowLength has to run before the helper is called, and the copy must be known by the time the result is processed, which it still is. The FileProvider uri can be built inline as the argument. The comment about androidx FileProvider rows having no _data column stays, moved next to that argument. The second test also picks up the ACTION_CHOOSER assertion, a small tightening that should hold because the same button produces the chooser in both cases. Imports such as Activity, Intent and ContentUris are still used.

There is no new behaviour to test. Both tests should still pass with the same assertions. The first checks that the trimmer's path and the "160x120" resolution come from the MediaStore uri. The second checks that the shared file ends up as the cache copy "unknown.mp4" and is then exported. Passing both is what shows the refactor kept them the same.